Tidy up the popup menu code so it reads like ordinary hand-written Java. The menu's item list is a raw ArrayList, so the adapter has to cast labels when it reads them. The adapter and item holder are built through odd constructors that take an unused byte argument. Popup sizes use a bare -2 with a comment instead of the named constant. Listener signatures spell out fully qualified types. Menu behaviour must not change.

Right now PopupMenu holds `items` as a raw ArrayList. It creates its adapter with `new PopupMenuAdapter(this, (byte)0)`, which is a package-visible constructor whose byte does nothing except forward to a private one. PopupItemHolder has the same pattern. The PopupWindow is built twice with -2 as the height, and `setOnItemClickListener` takes a fully qualified `android.widget.AdapterView.OnItemClickListener` even though AdapterView is already imported. I will make `items` an `ArrayList<String>`. That lets PopupMenuAdapter drop its `(CharSequence)` and `(String)` casts in `getView`. I will collapse each private/byte constructor pair into a single package-visible constructor and update both call sites. I also need to import ViewGroup and use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means the -2 comment can go.

I am keeping the two PopupWindow constructions as they are, because dropping the first one is a behavioural question and not a cleanup. The same reasoning applies to MenuItemClickListener. It gets the short `AdapterView.OnItemClickListener` name, a typed `AdapterView<?>` parameter, and plain string concatenation in its log line. Its switch stays the same, and its doc comment gets a more precise description of position 6. Anything else that adds to `items` should still be checked to confirm it only adds strings. No tests exist to extend. A check would confirm that the menu still shows its labels in order, recycles rows through the holder tag, and routes clicks by position.